Null checks on parameters and receivers across the app are written as calls to `I2.j_2.e` and `I2.j_2.d`. These names say nothing about what the calls do, so a reader of `ComposeCallback` and the other classes can't tell at a glance that a line only checks for null. That hides the actual logic among opaque helper calls and makes review and debugging harder. I want each of these checks to use the standard, self-describing Kotlin null-check helpers instead. The checked value, the label string, and the behavior for non-null values must all stay exactly as they are.

In `ComposeCallback.h`, each branch begins by passing its argument to `I2.j_2.e` with a label: `$this$DisposableEffect` in case 0, `$this$LazyColumn` in cases 1 and 2, and `it` in case 3. After that, each branch does its real work, such as wiring six listeners onto the `WebViewManager`, filling a LazyColumn from a state list, or storing a `BrowserEvent` value. The same unclear helpers appear across the codebase. In `TabActionLambda`, `I2.j_2.d` wraps return values such as `getUserAgentString(...)` and `getDefaultUserAgent(...)`. The pattern of a value plus a label string (a parameter name, or a call text for the `d` form) suggests that `e` is a parameter null check and `d` is an expression-value null check. I should still confirm that `I2.j_2` behaves that way before swapping it out.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `I2.j_2.e` becomes `checkNotNullParameter` and each `I2.j_2.d` becomes `checkNotNullExpressionValue`, with the same argument and the same label. I am not writing hand-rolled `if (x == null) throw` blocks, because those would add noise and could change the exception type or message. I am not deleting the checks either, because they are the only guard before fields such as `browserEvent.value` are read. Swapping the call keeps one line per check and matches the rest of the codebase once every file is converted. In `ComposeCallback` that means an import plus four call sites. The cast expressions such as `(I.I_2) obj` stay where they are.

The change has to cover every use, including `DownloadListContent`, `SkipIterator`, `AnalyticsLogger`, `FeaturedFetcher`, `NullPredicate`, `SwipeDismissHandler`, and the others. Afterwards I will search for any leftover `I2.j_2.e` or `I2.j_2.d`. A test should check that non-null inputs still produce the same side effects, such as listeners being set and preferences being written. It should also check that a null argument still throws, with the same label in the message as before.